Comment replies misbehave in the article detail, all-comments and reply-thread screens. If a reply fails to post, for example because the network drops, tapping send again posts it as a plain top-level comment, because the reply target is already gone. The reverse also happens: after picking "reply" and then cancelling, opening the normal comment box can still post as a reply. In the reply thread, the main input keeps answering whichever reply was last picked, not the top comment. The owner of the top comment also cannot delete it there. A retry should stay a reply, a plain comment should stay plain, and the owner's delete should work.

Today, the send path in DetailBaseAc and AllCommentActivity puts the pending replyId into the request as reviews_id and clears it right away, before the request goes out. The comments in both places say so. The target lasts for one attempt, not one successful post. If the post fails, the text is still in the editor, but the next tap of send builds a request with no reviews_id, and the server stores it as a top-level comment. The opposite fault comes from the input that opens the plain comment box. It hides the reply label but never resets replyId. A user who taps reply, cancels, and then writes an ordinary comment can still post it as a reply.

The fix I want is to tie the reply target to success. I keep reading replyId into the params as now, but I stop clearing it there. Instead I clear it in onSuccess, next to the line that empties the editor, so the two always change together. I could clear it in an onFailure branch, or restore it there, but that means saving and putting back state. It also still loses the target if some other path ends the request. Clearing only on success is simpler, and a failure then leaves everything as the user left it. Separately, the plain comment input sets replyId to "" when it opens, so choosing "comment" is an explicit choice of no parent. If the user picks a different reply between a failure and a retry, onReply overwrites replyId, which is what they mean.

ReplayCommentListAc has a similar problem. onReply sets replyToId to the reply that was tapped, and nothing ever sets it back. So the main edittext keeps answering the last picked reply. When the main input opens, it should point replyToId back at commentId and set the label to "回复" plus the top comment's user nickname. I also update the comment on onReply to say the target stays until the main input resets it. The del_comment view is found but never gets a click listener. I have to register the activity as its listener. The onClick handling for del_comment probably exists already, but it still needs a look to confirm it confirms with the user and then deletes.

While in AllCommentActivity, I also fix the branch that appends a later page of comments. It reports the new items with notifyItemRangeChanged, but they are new rows. It should use notifyItemRangeInserted, so the RecyclerView actually lays out the appended rows.

Testing a failure needs a backend that cannot be reached for exactly one send. I plan a test helper that points AppConstants.API_BASE_URL at an unreachable local port, taps send, and restores the URL. It then keeps tapping send until the editor empties, because onSuccess clears the editor. A second helper waits for the editor to empty, then reads the stored comment's parent from the fake server. This only works if the send code reads the base URL at call time, which probably holds but is worth checking.

The tests should pin down several things. On the article detail screen, reply, cancel, then a plain send gives parent "". A reply that fails once and is then retried keeps parent "502". AllCommentActivity should get the same pair of checks in the reverse order, so state left behind by the first send cannot hide a bug in the second. For the reply thread, logged in as 1002: picking a reply shows its label. Cancelling and then tapping the main input shows "回复李小读:". A send there stores to as "1002". The del_comment button is visible to the owner. Pressing it and confirming removes the comments under 501.